The insets layout takes its crop from a box placed on the model and measures against the on-screen component. For images that carry a default crop in their metadata, that crop is ignored. Insets should follow the image's own crop and be measured against the image's size.

Right now `configure` casts the context's model value to a `BoxSpec` and reads its origin into `left` and `top`. The last two `Insets` arguments come from `getComponent()`'s height and width, minus the stored offsets. So the result depends on whatever box the caller set and on the widget's size, not on the picture. I want the origin to come from the image's metadata. I will cast `getMetadata()` to `Header2`, take `getPreferredImage()`, and measure against `getImage()`. That means `ImageInfo` needs origin and extent accessors built from tags 50719 and 50720, with rationals converted to whole pixels.

The work fits a per-step hook better than one-time configuration, since a different image can arrive. So I will move to `BorderLayoutBase` and `beforeStep`; whether that base actually calls `beforeStep` per image still needs a look. Some edge cases need a decision. `intValue` truncates fractional crops. Non-`Header2` metadata will throw on the cast. A missing crop tag probably fails. A test should load an image with known crop tags and dimensions and check the four inset values.